AccountData keeps an account's profile list typed as AuthFailureError.NetworkError. That name reads like an error type, not a profile entry, so the account code is hard to follow. The profile entries should carry a meaningful type named for the account fragment they belong to.

Right now AccountData stores its private profiles as a list of AuthFailureError.NetworkError. The constructor that takes an ownerGuid and that list hands it to AccountProfileMapper.toUserProfiles to derive userProfiles, and the mapper reads each entry's eventSender. The behaviour looks correct, but the names are unclear. An "error" type holds a profile's __typename plus its profile fields, so anyone reading the account path is misled. I want the entry modelled as a profile entry nested under an account-fields type, with a profileFields property.

In this class the change is only the two type references: the profiles field and the constructor parameter. The logic stays as it is. userProfiles is still derived through the mapper, and user stays null unless some profile is primary. Several other places have to move together. The mapper needs the new parameter type and has to read profileFields. The Gson adapter's deserializer and serializer have to register the new class; the deserializer keeps its "NGPProfile" default for a missing or null __typename. Any other callers that build these lists probably need a look. A round-trip test should check that the inline profile JSON with __typename deserializes into entries, serializes back to the same shape, and maps to the same number of user profiles.